The view binding for the beneficiary creation fragment does not compile against the view-binding library the project uses. It calls helpers on Utils named d and c, and it overrides b on DebouncingOnClickListener. None of these are the library's real API. It also refers to R.id values without importing the app's R class. The same calls appear in other binding classes across the app. The goal is for this binding to build and behave as intended: each field gets its required view with the expected type, and clicks on the validate button reach onValidate through the debounced listener.

Right now the constructor fills mBankSpinner, accountRibBeneficiary, beneficiaryName, beneficiaryLabel, selectBank and secretCode through Utils.d, which takes the source view, an id, a description string and a class. It gets the validate view through Utils.c, which takes the source view, an id and a description. The anonymous DebouncingOnClickListener overrides a method called b that forwards to target.onValidate. Where these short names come from is unclear. Butterknife's Utils has findRequiredViewAsType and findRequiredView with these same argument shapes, and the abstract method on DebouncingOnClickListener is doClick. So b probably does not override anything, and the anonymous class fails to compile. The file also uses R.id without importing com.zenvirex.digital.prod.R.

The fix is to switch to the library's real method names and keep the arguments exactly as they are, so the ids, description strings and target classes stay the same. I could add a local shim that maps d, c and b onto the library, but that would hide the API and would have to be repeated in every binding class. Calling the library directly is cleaner. The other bindings, such as AddBeneficiaryActivity, BgfiExpressActivity, CheckRemittanceActivity, LockCardActivity and CertifiedAccountStatementActivity, need the same renames. Any of them that use R without importing it probably need the import as well. The remaining files still need a look for stray uses of d, c or b.

Behaviour should not change. Required lookups throw with the description string when a view is missing or has the wrong type. validateView keeps the validate view so that unbind can clear its listener. A test should inflate the fragment's layout, construct the binding, and check that every field is non-null and has the right type. It should also check that a click on R.id.validate calls onValidate once, even when the clicks come in quick succession.